The fragments that bind views with ButterKnife annotations refer to their IDs through R.ViewIds, which is not the standard Android resource-ID class. Every @BindView and @OnClick reference, the view-ID comparisons in click handlers, and the generated ViewBinding lookups should resolve through the normal R.id resources, so the code lines up with the layouts and builds the usual way.

Right now ErcChargeWithdrawSecondFragment annotates its tab layout, toast text, pager and several RelativeLayouts with @BindView(R.ViewIds.…). Its _ViewBinding class looks each one up through Utils.findOptionalViewAsType with the same R.ViewIds constants. Sibling fragments such as ErcChargeWithdrawFragment, CoinDataFragment, BinanceComprehensiveFragment, StrategyRankInfoFragment and ExchangeTurnOverRankFragment do the same thing. Some of them also use these constants in @OnClick and in getId() comparisons or switch cases. The aapt-generated class for layout IDs is R.id, so I am pointing every reference there. The field names, types and ID names stay exactly as they are.

This has to be done project-wide and consistently. If the annotation and the binding class disagree, the build breaks or a lookup misses. Because these lookups are optional, a miss leaves the field null, and setupTabsAndPages would then fail. Switch cases on R.id need constant values, which is probably the case for an app module but is worth checking. It is also worth checking that each ID name still exists in the layouts. A useful test inflates each fragment and asserts that its bound views are non-null.